The mode values passed to PacketSender for camera settings have misleading names. Nearly every camera setting call, including the exposure dialog's exposure mode, EV, ISO and related settings, passes a constant that reads like a "single" shooting mode. A few AI-related calls pass one that reads like "burst". These values select which command class a packet belongs to, not a shooting mode. The names should say that, so readers stop confusing them with photo modes, and the packets sent must stay exactly the same.

In this dialog, each exposure-related setting goes out through PacketSender with ModeConstants.modeSingle as the mode argument, followed by 1, a command id, 1 and the value. The ids here are 103, 104, 106, 114, 110 and 105. The same pattern appears across the settings presenters, the adapter, the storage presenter and the tests. Resolution, HDR, focus mode, storage queries and formatting all use modeSingle, and the AI toggles use modeBurst. None of these calls has anything to do with single or burst shooting. The constant marks the command family, camera commands versus AI commands, and the old names invite exactly that confusion next to real shoot-mode code like ShootModePanel.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave two spellings for one value and the confusion would come back. So modeSingle becomes cameraCommand and modeBurst becomes aiCommand, and every caller moves over at once. In this file that means all six sends.

The values behind the names should not change; this is purely a rename. I still need to confirm in ModeConstants that the renamed fields keep their old values, and that nothing else depends on the old names. That includes anything comparing against them when parsing replies, and any test helpers.

CameraLinkTest already sends through sendPacket with the constant. It should keep passing unchanged, since it checks the camera's echoed values such as the smart AE read-back. A useful extra check would pin that cameraCommand and aiCommand produce the same mode byte on the wire as before. That would catch any accidental value change slipped in with the rename.